The WrapperHolder constructor runs a block of work before its call to super(). That block builds a message and checks that delegate is non-null. Statements before super() are not valid Java in the usual sense, so the class may fail to compile or behave unpredictably. The superclass should be initialised first, and the constructor's behaviour should otherwise stay the same.

Right now the WrapperHolder constructor does several things before calling super(). It samples values from Entropy, fills a codes array in a loop with count, and calls IndexedValue.requireNotNull on delegate. Only after all of that does it invoke super(). Only after super() does it call delegate.createDescriptor() and read MersenneTwister values. A constructor that runs ordinary statements before its explicit super() call is not accepted by standard Java compilers. Any code that touches instance state there would also run against an uninitialised AbstractTypeKey.

The simplest fix is to make super() the first statement and leave everything else in its current order. The null check still runs before delegate.createDescriptor() is called, so a null delegate fails at the same point with the same message. Nothing in the pre-super block appears to depend on the superclass being uninitialised, but I should check what AbstractTypeKey's no-arg constructor does, in case it has side effects. A test should build a WrapperHolder with a valid delegate and confirm it initialises. It should also pass null and confirm requireNotNull rejects it before createDescriptor is reached.